When a user presses the add or delete button on a lines field, the surrounding table grows or shrinks by roughly twice the height of one row. Each added or removed line should change the reported height exactly once, so the layout stays correct.

Right now the ENTITY_ADD branch of the button listener calls dynamicOper and then fires a "<name>_height" PropertyChangeEvent through TableLayoutManager.firePropertyChangeEvent, with a delta of getHeightLine() plus getSpace(). ENTITY_DEL fires the same amount negated. As I understand it, setBounds already reports the height change when the layout runs again after dynamicOper changes the rows. So every add or delete is counted twice, and anyone summing these deltas ends up off by one row. The fixed delta also assumes a row is exactly the line height plus the space, which may not match what the layout produces. I will drop both explicit fires and rely on setBounds as the single source of the report. I will leave a short comment saying where the height now comes from.

The same listener exists in a second OLinePlusPane class and needs the same edit. I still need to check whether the PropertyChangeEvent imports are used anywhere else, or whether they become unused. A test should put the pane named "alias" in a laid-out panel, record its height, and sum the "alias_height" deltas it receives. It then clicks the add button, lays the panel out again, and checks that the sum equals the actual change in height.